The standalone main launcher inside SpeedControlCfgEditPanel3 opens the wrong panel. It builds and shows the older SpeedControlCfgEditPanel, not this class. Running this class on its own should show SpeedControlCfgEditPanel3, so that its layout and behaviour can be checked without the full application.

The main method of SpeedControlCfgEditPanel3 creates a JFrame and declares a local variable of type SpeedControlCfgEditPanel. It fills that variable with a new SpeedControlCfgEditPanel, sets it as the frame's content pane, and sizes the frame from it. The class was probably copied from the older panel and this test harness was never retargeted. Launching this class therefore shows the old panel, which is misleading. It also depends on the old class still existing and still being usable as a content pane.

The fix is to change both the declared type and the constructor call to SpeedControlCfgEditPanel3. The variable name can stay, and the rest of the harness is unchanged: setContentPane, setSize and the window listener. SpeedControlCfgEditPanel3 extends PanelWithControllers, which is probably a Swing container, so it should work as a content pane the same way. The no-arg constructor on SpeedControlCfgEditPanel3 still needs a look to confirm it exists. A quick check is to run main and confirm the frame contains a SpeedControlCfgEditPanel3.